On the maps page, a map's long-press menu cannot save that map as a favorite set. "Save as" needs a painter for the chosen map, and the online maps code never supplies one. Picking a single-source map such as OpenStreetMap and choosing "Save as" should store a set named after the map with one painter. Map groups should get no painter.

Menus built from the maps page now fire onMapMenu with the map's config. The favorites side then probably asks for a painter through the maps module's painterQuery request, passing the MapController and a LayerInfo. OnlineMapsManager2 does not listen to painterQuery, so nothing answers and the set cannot be built. I register the manager in the same place as its other listeners and handle the event in the existing event dispatch. The first choice is the layer the view already shows, found with findLayer. When that returns nothing, I build a fresh OnlineMapLayer for the node, using services.isToolbarShown() as the other online layers do. I build one only when the node from CustomMapItem.nodeOf is a MapSet, because a group has no single source to paint.

There are edge cases. An info that is not a MapConfig gives a null node; the answer is then the shown layer or null, and nothing new is created. A group also returns the shown layer or null. A test should pick OpenStreetMap from the selection list and choose "Save as". It should then check that the first favorite set is named "OpenStreetMap" and that Map_Painter_Nb is "1".